The screens that build channel and favourite requests call the ChannelNavigator value-encoding helper under several different names (encodeId, encodeParam, encodeValue), and other navigator and codec helpers have drifted the same way. Every caller should use the helper's one real name, so the project builds and the request ids are encoded consistently.

In this activity, two request builders pass the device id, and in the second one also the channel code, through ChannelNavigator.encodeId before those values go into the JSON body. ChannelAdapter does the same job through encodeParam and ChannelDetailActivity through encodeValue. These are probably all meant to be the same routine, named encrypt, whose name the call sites no longer match. I point every caller at encrypt rather than adding encodeId and similar wrappers, because aliases would only keep the drift going. The arguments stay the same: the toString of deviceId() or channelCode, plus applicationContext.

The same mismatch runs through the other helpers. launchItem and launchChannel become openChannel, parseFavorites becomes jsonToCanales, buildPlayerList becomes buildReproductores, and on CodecHelper isTabletMode becomes isTablet and decodeUser becomes decrypt. The ChannelAdapter comment should name encrypt too. A test should check that the GuiaID request and the favourite request carry the encrypt output for the user id and the channel id, and that the whole project compiles.